In ViewModels, registering an Rx subscription for cleanup means wrapping the whole chain in `collect(...)`, which reads poorly and is easy to forget. Add a postfix form, `.collect()` on a Disposable, matching activities. Also fetch the Application from Koin with the reified generic `get` style instead of passing a class reference.

Today `BaseViewModel` keeps a `CompositeDisposable` cleared in `onCleared`, and subclasses hand each subscription to `collect(disposable)`. With long Rx chains that means opening a call before the chain and closing it after, which hides the subscribe logic. I want subscribers to end a chain with `.collect()`. The simplest route is a protected extension `Disposable.collect()` inside the class that delegates to the existing member. On the JVM both would compile to `collect(Disposable)`, a signature clash, so the extension gets `@JvmName("collectSelf")`. Inside the extension, `collect(this)` resolves to the member, not to itself, because that call passes an argument and the extension takes none. `BaseActivity` gets the same pair so both layers read alike.

While I'm here, `app` switches from `get(Application::class)` to the reified `get<Application>()`, which matches `FCMService`'s style. Other Koin call sites may still need a look. A test should check that a disposable collected either way is disposed when the ViewModel is cleared.